Every adapter built on ComonGroupRecycerAdapter casts the result of getChild (and sometimes of getList().get) to its item type, even though the adapter is already parameterized with that type. The base accessors should return the element type directly, so subclasses get typed items without redundant casts.

Right now GiftProShopAdapter extends ComonGroupRecycerAdapter<ProductSkuVo>, yet onBindChildViewHolder still writes (ProductSkuVo) getChild(group, childPos). The same explicit cast shows up in CardListAdapter, ProSkuAdapter, OpinionAdapter and others, and OpinionAdapter also casts getList().get(groupPosition) to RecyclerGroup. The casts are probably there because the base class's getChild and getList are typed loosely, perhaps returning Object or a raw list. That makes the generic parameter pointless. It also moves mistakes out of the compiler and into runtime ClassCastExceptions.

I want to fix this at the source. getChild should return the adapter's type parameter and getList should return a properly typed list of groups, so every cast can go. Adding @SuppressWarnings or keeping the casts would only hide the problem. I still need to check that nothing relies on the loose return types. In ImgAdapter, string concatenation with prefix still works once getChild returns String. A compile across all subclasses is the real test.